The QR scanner's decoding code imports the barcode library under the app's own package, com.dordetra.zxing. It should use the standard ZXing library under com.google.zxing. Then the app no longer carries its own copy of the library, and it can take upstream updates and fixes.

This file handles decoding on the decode thread. It takes BarcodeFormat, BinaryBitmap, DecodeHintType, MultiFormatReader, PlanarYUVLuminanceSource, ReaderException, Result and HybridBinarizer from com.dordetra.zxing. The decode callback interface imports Result from there too, while the scanner activity, which casts msg.obj to Result when it handles decode_succeeded, imports it from com.google.zxing. Since these are the same class names under another package, I can repoint the imports to com.google.zxing and leave the decoding logic alone. Keeping both packages would mean two Result types that cannot be used in place of each other.

Every file that touches these types has to switch together, or the activity's Result cast fails against the decoder's Result. The build also needs the ZXing core dependency, and the copied package can then probably go. I still need to check that the signatures the decoder uses, such as the PlanarYUVLuminanceSource constructor and the MultiFormatReader hint and decode calls, match the upstream version. A scan test should confirm that a known QR frame still decodes to the same text.